The top-level Elvetor parse method names its JSON lookups primitive, primitive2, primitive3 and primitive4. A reader has to trace each one back to its getPrimitive call to learn which field it holds: availableDiamonds, canCure, selectedFilter or noArmyToHealMessage. That makes the method slow to review and easy to misread when fields are added or reordered. I want each local to be named after the field it reads, with parsing behaviour, defaults and the values passed to ElvetorEntity left exactly as they are. The army item parser is being tidied the same way, so the two should match.

Right now the method gets each scalar through elvetorDeserializer.getPrimitive(object, key) into a local named primitive, with a number on the end after the first. It then reads that local with a null check and falls back to a default. A missing availableDiamonds becomes 0L, a missing canCure becomes false, and selectedFilter becomes null. These are boxed into Long.valueOf and Boolean.valueOf for the entity. The last lookup, primitive4, is for noArmyToHealMessage. It is read inline in the ElvetorEntity constructor call and becomes null when absent. Nothing is broken. The trouble is that the numbered names say nothing, so matching a local to its key means going back to the string literal.

I'll rename them availableDiamondsPrimitive, canCurePrimitive, selectedFilterPrimitive and noArmyToHealMessagePrimitive. That is the key name plus a Primitive suffix, the same pattern the army item parser is taking up with typePrimitive, countPrimitive and the rest, so the codebase reads the same in both places. I thought about pulling the repeated null-check-then-convert pattern into small helpers such as an optional long or string getter. That would be a larger refactor that touches behaviour-bearing code, and it would drift from the army item parser. A plain rename keeps the risk close to zero. I'm also leaving the inline ternary in the constructor call alone rather than hoisting it into its own String local, because moving it gains little.

Each rename has to cover the declaration, the null check and the getAs call. A leftover old name would not compile, so a missed spot shows up at once. The ordering of lookups, the hasArmy branch, the description, calculation and total sub-object handling, and the existing comments about defaults all stay untouched. These locals are method-scoped, so nothing outside this method refers to them.

No new tests are strictly needed. An existing parse test is still worth running, and if there isn't one it should be written. It would pin down that a payload missing availableDiamonds, canCure, selectedFilter and noArmyToHealMessage yields 0, false, null and null. It would also pin down that a full payload maps each value to the right constructor argument, which catches any swapped name.